The chat screen's location plugin has no test for sending a place the user picks on the map. When a user with location permission taps the location plugin, chooses a nearby place and presses send, the chat should receive a location message with that place's name and coordinates, and the picker should close. A regression here would quietly break location sharing in private chats.

The conversation tests already check that a received LocationMessage opens the map at its place, but nothing checks the opposite direction: starting from the plugin bar (rc_plugins), going through AMapSelectLocationActivity, and ending with a message in the conversation. I want a test that goes through the real UI instead of building a LocationMessage by hand, because the parts likely to break are the wiring between plugin and picker and the picker's send button. I store a fixed lat/lng of 29.8745/121.5465 in the "Setting" shared preferences, which the picker probably reads as the current fix, and I grant coarse and fine location permissions so the plugin doesn't stop at a permission prompt.

The test clicks the first plugin child, waits for an activity to start, follows it to the picker, and waits for the Rv list to fill. It should pin the single nearby place, "鼓楼", read from tv_name. Then it clicks tv_send, and exactly one message should exist for "s1", with poi "鼓楼" and the same lat and lng as the stored fix. Last, the picker must be finishing. Using single() also catches duplicate sends. No production code changes; the test only covers current behaviour.